When I leave a Talk post's detail screen without changing anything, the screen returns no result at all. The calling screens read the result bundle whenever they get one. Every exit should report "isRefresh", set to false when nothing changed and true when something did.

Right now handleOnBackPressed builds a Bundle only when isMainRefresh is set. In that case it puts "isRefresh" true, calls fragmentSetResult(0, result) and clears the flag. Otherwise nothing is sent back. The callers react to a result bundle when one arrives, so they probably get nothing to react to on an unchanged exit. Whether they tell "no result" apart from "no change" still needs a look. I could add an else branch that sends false. It is simpler to always build the bundle, put isMainRefresh in as the value, send it, and then reset the flag. I'll also add a note saying the result always goes back, and update the class comment so it says "isRefresh" is true only on change.

A test should check that the caller gets the result on every back. After a like, a report or a reply it should read true. With no action it should read false. A second back after a change should read false, because the flag is reset.